The editor test that picks a photo and shares it to WhatsApp goes on as soon as the main looper is idle. Glide decodes the image on its own threads, so the photo may not be on screen yet and the test can be flaky. The test should wait until the photo is actually displayed and confirm that it is.

Right now, after the picker result is delivered, the test calls idle() once and then only checks that imageContainer is VISIBLE. That visibility flip probably happens on the main thread. Glide's decode and load happen off the main thread, though, so one idle does not mean the image is in imageView. The test neither waits for the drawable nor checks it, so it can go on to shareWaButton before the photo has loaded, and it never proves the photo was shown.

I'll replace that idle() with idleUntil on b.imageView.drawable being non-null, which keeps running the looper until Glide delivers. I'll keep the visibility check and add an explicit assertion that the drawable is set. That way, if the wait runs out without the condition holding, the test fails clearly. This matches the condition-based waits the other tests now use for Room and list loading. I'm not adding a fixed sleep, which would be slow and still racy. The chooser wait after the share stays as it is.